Several test classes each carry their own copy of the same RecyclerView row lookup and the same block that builds and submits a trip order from the device's place to a destination. The copies are drifting apart: some send an order type and some do not. Tests should share one order-making path that matches what the car-type screen sends, so they stay consistent and easier to read.

Right now EnterpriseTest, HomeTest, InvoiceTest, WalletTest and BookingTest each declare an identical static row(RecyclerView, int), and BookingTest adds rowText on top. EnterpriseTest, HomeTest, InvoiceTest and WalletTest also each build a HashMap for createOrder by hand: the fromName "市民中心" with LATITUDE/LONGITUDE, a destination, and carTypeData with a car type. In this file the order has no orderType, while HomeTest's in-progress trip sends "10" and WalletTest's version takes the type as a parameter. Since every test class already extends AppTest, I'll move row, rowText and a single order(toName, toLatitude, toLongitude, orderType, carType) there as protected statics that return the order id. I prefer this to keeping per-class copies, and the parameters cover every variant the callers use.

Here the enterprise test becomes order("世界之窗", 22.5364, 113.9731, 10, 1), and the local row helper goes away so the inherited one is used. The one behavioral difference is that this order now sends orderType 10 where it sent none before. I still need to check how the server handles a missing orderType. The test should still show an employee's trip priced after the skipped hour. WalletTest's order helper also cancels the order, so it is renamed cancelledOrder to say so; with different parameters it would only overload AppTest.order, not clash with it.